The response models in com.ralvodex.production.model mark their JSON fields with the unclear annotations a_2 and c_2 from the h8 package. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping reads clearly and keeps working with the Gson library the models depend on.

RiskProfileReviewDateResponse holds three fields: DataObject and ObjectResponse, both ArrayList<ReviewDate>, and response. Each is marked with a_2 and c_2 imported from h8, and c_2 carries the JSON key. From how they are used, a_2 probably acts as Gson's exposure marker and c_2 as its serialized-name annotation. The names don't say that, though, and they tie every model to that h8 package. I'll switch to Expose and SerializedName from com.google.gson.annotations. The keys stay exactly "DataObject", "ObjectResponse" and "response", so the wire format and the getters don't change.

This is not a one-file fix. Sibling models like UpdateCancelledChequeResponse, RiskProfileResponse, STPResponseBean, NRIStatusResponse, NPS_CompleteXSIPData and RiskProfileCategoryResponse move the same way. NonMFReportModel only uses c_2, so it gets SerializedName alone. Its comments that mention a_2 and c_2 need rewording. A deserialization test should pin each key to its field. It should also check that marked fields still round-trip if a Gson instance filters on Expose.